The radio lesson list's view model is hard to read and easy to misuse. Its constructor, paging overrides, response callbacks and year/month setter all take parameters named like i, i2, list, list2, num and num2. A reader cannot tell the page key from the load size, or which of the two lists decides whether paging continues. Please give every parameter a name that says what it holds, matching the names the lesson API and item bean use. Paging, filtering and error handling must behave exactly as they do now.

Today the view model stores examDirection from a constructor argument called i. In loadPage it passes examDirection, the stored year and month, and the Integer i to lessonList. It forwards failures to loadCallback.onError and successful lists to loadCallback.onSuccess. hasMore ignores its first list and returns true only while list2 is non-empty, so the end of the data is found by one extra request that comes back empty. computeNextKey returns i + 1. setYearMonth copies num and num2 into the fields and starts no load. The logic is fine. The trouble is that none of it can be followed without opening the base class. It is made worse because the anonymous observer's onFailed also takes an i, which shadows the outer page key inside the same method.

I am renaming parameters only. The constructor takes examDirection. loadPage takes pageKey, loadSize and loadCallback. The callbacks take code/th and data. hasMore takes dataList, items and loadSize, and computeNextKey takes key and items. setYearMonth takes year and month. This lines up with the lesson API's examDirection, year, month and page parameters and with the bean's named constructor arguments. It also means the "data" string in the success callback's null check now matches its own parameter. I could go further and collapse hasMore or guard the null key, but either would change behavior, and the request is only for clarity. Keeping it a pure rename keeps the review trivial. In setYearMonth the new names shadow the fields, but the assignments already use this., so nothing changes there.

The edge cases stay as they are, and the comments that describe them must still be true afterward. A null key still fails when computeNextKey unboxes it, and a null pageKey would likewise fail when it is unboxed into lessonList's int page. Either year or month may be null and is read at each page load. An empty second list still ends paging, whatever dataList holds. I will reread each comment against the new names so that "the second list" still clearly means items.

Since behavior should not move, a test should lock it in. hasMore should return false for a null or empty items and true for a non-empty one, whatever dataList is. computeNextKey(3) should give 4. loadPage should call lessonList with examDirection, the year and month set by setYearMonth, and the given pageKey. The observer should route failures to onError and results to onSuccess.